The pager composable and its helpers are written against identifiers whose meaning is unclear: single-letter modifier, alignment, constraint, placeable, pointer-position and velocity accessors such as `Modifier.h()`, `Alignment.e()`, `g().m()` and `it.H0()`. Nobody can tell from the source which axis a call refers to or whether it matches the real Compose API. The pager should read and behave as plain Jetpack Compose, using the library's public names. Horizontal and vertical paging should keep the same sizing, centring, placement and drag/fling behaviour. This matters for review, maintenance and building against the actual library.

`ComposablePager` wraps each item in a `Box` whose modifier depends on `orientation`, and lays them out through `PagerMeasurePolicy`. That policy takes the main-axis size from the constraints and the cross-axis size from the largest placeable. It offsets pages by `state.animatedPosition` and places each one along the main axis. Small extension helpers pick the x or y component of a pointer position, a fling velocity and a constraint. Every one of those touchpoints currently goes through an opaque name. The policy calls `layout(largestSize.g(), largestSize.f())` and `state.animatedPosition.p()`, places pages with a free function `i(placeable, x, y)`, and reads axes with `g().m()`/`g().n()`, `calculateVelocity().h()`/`.i()`, `l()`/`k()` and `H0()`/`N0()`. The imports `layout.d`, `layout.h` and `pointer.g` name nothing a reader can recognise.

The need is legibility and correctness against the real API. With names like these, a swapped axis would go unnoticed in review, and the file is probably not tied to the public Compose surface at all. I'll express every call through the standard API. That means `fillMaxWidth`/`fillMaxHeight`, `Alignment.Center`, `IntSize.width`/`height`, `animatedPosition.value`, `placeable.place(x, y)` inside the placement scope, `position.x`/`y`, velocity `x`/`y`, `maxWidth`/`maxHeight`, and `Placeable.width`/`height`. Other files in the project are getting the same treatment, so the pager follows suit.

The real risk is mapping each opaque name to the right axis. I work it out from context, not from the letters. `measureLargestItem` is documented as taking the cross axis from the largest item, so the horizontal branch must compare heights (`H0`) and the vertical branch widths (`N0`). The returned `IntSize` then puts `mainAxisSize` first for horizontal and second for vertical. `mainAxisSize` is the main-axis constraint, so horizontal is `maxWidth` and vertical is `maxHeight`. Page boxes fill the main axis: `fillMaxWidth` for horizontal, `fillMaxHeight` for vertical. Pointer and velocity helpers return x for horizontal and y for vertical. Placement passes `placeOffset` as x when horizontal and as y when vertical, exactly as the current argument order already does.

I'm not adding a per-axis abstraction or reworking the measure policy. The helper shape already isolates the orientation switch, and swapping in the real accessors keeps the arithmetic byte-for-byte identical. That includes the padding offset, `roundToInt` of the current page, and the spacing multiplier. Restructuring would mix a behavioural change into what should be a pure renaming. The `pointer.g` import becomes unnecessary because `position` is a member of `PointerInputChange`.

Edge cases stay as they are. An empty item list still yields a cross-axis size of 0 through the `?: 0` fallbacks, and `maxByOrNull` still handles that case. The centring comment's example (1000 wide, 800-wide pages) should keep holding because the offset math is unchanged. `state.pageSpacing` is still rounded separately from the multiplier. Callers of `pointerMainAxisPosition`, `maxMainAxisConstraint` and `measureLargestItem` keep the same signatures, though I still need to check that nothing else depended on the old imports.

A test should pin the axis mapping. For horizontal orientation, the pager's measured width should equal the incoming max width and its height should equal the tallest page. For vertical orientation it should be the reverse. Page placement offsets should move only along the main axis as `animatedPosition` changes. A horizontal drag should respond to x movement and ignore y, with the mirror case for vertical. Flings should use the velocity component matching the orientation.